When the reading-machine popup receives new content twice in quick succession, layout callbacks left over from the earlier content can still fire. They measure and report heights to the listener for stale text, which can size or place the popup wrongly. Only the most recent content should drive the measurement and the callback to the listener, and earlier pending measurements should be ignored.

Today setData resets bEnglishMeasured and bChineseMeasured to false and registers a global layout listener on tvEnglish. Inside that listener a second one is registered on tvChinese, and it eventually notifies mListener. Each listener removes itself on its first call, and the boolean flags guard against a second delivery. The flags are shared across calls, though. If setData runs again before the first pair of listeners has fired, the reset clears the flags for both sets of listeners. The older listeners, which are still registered, then pass the guard, mark the flags, and report a measurement. That can happen for the old text, or it can happen before the new text is laid out. Worse, an old listener can claim the flag, so the new listener finds it already true and skips its work.

The fix I want is a call generation counter on the popup, mDataVersion. I bump it in setData and capture it in a final local that both closures see. Each listener acts only if its captured version still equals the current one. I prefer this to tracking the listener objects and removing them explicitly on the next setData. Removing them would mean holding references to both the English listener and the nested Chinese one, and the Chinese one may not exist yet. The counter handles both cases the same way, and it keeps the existing flags for repeated delivery within one generation. Stale listeners still remove themselves on their first call, so nothing leaks. A test should call setData twice before layout and check that mListener gets exactly one notification, based on the second content's measured heights.